When a user taps the city name in the home tab's title and picks another city from the city list, the home tab returns with the new city's name in its title. Its "nearby" and "recommended" house lists, though, may still show the previous city's rooms. Picking a city should refresh both lists to that city's houses, so the home tab never mixes one city's name with another city's listings. A test should cover the whole round trip, not just the title.

The existing test for this path starts MainActivity with 深圳市 cached and taps the title. It checks that the city list is opened with the "flag" extra, picks a row, and checks three things: the cached local city, that the list finishes without starting a second main screen, and that the home title shows the new name. It never looks at the home's two RecyclerViews, near_content_layout and recommended rl_content_layout. So the home tab probably keeps Shenzhen's houses after the city changes, and nothing here would notice. The fix is probably to reload both lists when the home tab learns of the new city. That belongs in the home fragment or activity, not in this test, and I still need to look at where the returned city is handled.

For the test, I rename it to say the houses follow the city. Before tapping the title, I wait until both adapters hold data, so the test really shows a change from Shenzhen's lists rather than an empty start. I switch the chosen city from 上海市 to 广州市, presumably because the fixture data has Guangzhou rooms and would let the assertion tell the two cities apart. I reuse RentalScreensTest.adapter and RentalScreensTest.rooms instead of writing new lookups here, which needs imports for BaseQuickAdapter and Arrays.

The last check waits, since loading is asynchronous, until the nearby list holds exactly the rooms 1016, 1015, 1014 and 1013 in that order and the recommended list holds only 1014. Pinning exact ids and order catches two failures: a stale Shenzhen list, and a new list merged onto the old one instead of replacing it. The earlier checks, including no second main screen being started, stay as they are.